The recipe details test only checks that the recipe image view exists. It passes even when the screen shows the generic "no image" placeholder instead of the recipe's own picture. The test should fail unless a real recipe image is displayed, so that a regression in image loading on the details screen gets caught.

Right now the details assertion in RecipeTest only calls assertNotNull on details.findViewById(R.id.lblRecipeImage). The view is part of the layout, so it is always present and this proves nothing about what the user sees. The fallback drawable R.drawable.no_image would satisfy it just as well as a loaded photo. I want to check the actual content. I'll cast the view to ImageView, take its drawable and use Robolectric's shadowOf on that drawable to read getCreatedFromResId(). Then I assert with assertNotEquals that it isn't R.drawable.no_image.

I prefer this to comparing against one expected resource id because it stays valid whatever concrete image the fixture resolves to. Comparing Drawable objects directly wouldn't work reliably under Robolectric. One edge case: if getDrawable() returns null, shadowOf will probably fail rather than produce a clean assertion message. A failure is still acceptable there, since a missing image is exactly what the test should catch. For the imports, assertNotNull gives way to assertNotEquals, and I need Shadows.shadowOf and ImageView. The RuntimeEnvironment import looks unused, so I'll drop it, but I should confirm nothing else in the file still refers to it.